The home banners fragment no longer builds against the binding-fragment base class. The base class now takes the view binding type as a second type parameter and exposes a different view-setup hook. The fragment also calls pager and recycler methods under unclear one-letter names, imports a clicks helper from a package that no longer fits, and creates its grid layout manager with no context or span count. The screen should compile again with the news grid, the service banner pager and its page listener set up through the normal RecyclerView and ViewPager APIs.

Right now HomeBannersFragment extends BaseBindingFragment with only the view model type, HomeViewModel. It overrides onViewReady for setup. Inside it, the news recycler gets a GridLayoutManager built with no arguments, and decorations are added through a method called `i`. The service banners pager is driven by calls named `v` and `b`. The neighbouring screens, LoginScreen, TcScreen and ProfileEditFragment, already pass their binding type as the second generic argument, and LoginScreen is being moved to onInitView. So this fragment is the odd one out, and it probably fails to override anything valid.

The fix is to type the base class with ScreenNewsBinding, so that `binding` resolves to the news screen's views. I'll rename the override to onInitView and keep the super call. Each unclear call gets swapped for the real API. `i(BannerItemDecoration())` becomes addItemDecoration. `v(tabCount, false)` becomes setCurrentItem. `b(pageChangeListener)` becomes addOnPageChangeListener. NewsBannerHandler is being moved to the same names (addOnPageChangeListener, setCurrentItem, removeOnPageChangeListener), so both places read alike. The click helper import moves to app.view.ViewAction, aliased as ViewClicks so that existing references keep compiling without touching every use. I'm aliasing rather than renaming the uses to keep this file's edit small.

For the grid, a GridLayoutManager needs a context and a span count. I use the recycler's own context and two columns for the news grid. The bare `binding.newsRecyclerView.context` statement above it does nothing, and I'm leaving it alone here. The pager height formula stays screen width divided by 1.16129. The start item is still the indicator's tabCount, with no smooth scroll. The logo still falls back to Country.default when Country.shared is null.

I still need to check that NewsScreenInflater produces ScreenNewsBinding, and that pageChangeListener is the type addOnPageChangeListener expects. A test should confirm that after view setup the recycler has a two-span grid and the banner decoration. It should also check that the pager's current item equals the indicator tab count and that the listener gets page changes.